Saving the JSON file goes through a ".tmp" sibling, but the finished temp file is then copied byte by byte over the target. This doubles the disk writes, and a crash mid-copy can still leave a half-written target. The temp file should replace the target as a whole where the platform allows, with copying kept only as a fallback. Separately, the evaluation picture path in saveImage should be built the same way as elsewhere.

Right now the save routine serialises jsonObject with gson into fileName + ".tmp" in getAppFolder(), calls fastCopy onto the real file, and then deletes the temp file. According to the comment, fastCopy logs its errors instead of throwing. So the write-to-temp step protects against serialisation failures, but a failure during the copy itself can still corrupt the target, and the whole file is written twice. I'll try currentEvaluationFile.renameTo(targetFile) first. Within the same folder that is a cheap replace. If it returns false (for example, because of a platform quirk when the target already exists), I fall back to fastCopy exactly as before. The delete call stays unconditional. After a successful rename the temp file no longer exists, so delete just returns false, which is harmless because the result isn't used. I'll update both comments so they describe move-then-copy.

In saveImage, the picture file path is assembled by hand from getAppFolder() and EVALUATIONS_PICTURES_PATH_DIR. I'll switch it to getEvaluationsPicturesDir(), which is probably an existing helper. I still need to confirm that it resolves to the same directory. A test should check three things: the target ends up with the new content, no ".tmp" file remains, and a failure while serialising leaves the previous target unchanged.